The DTO companions implement MessageDto.Creator with Java-style getter functions (getDefaultSerializer, getProtoAdapter and similar) and each declares a hand-written serializer() that returns Serializer. Companions should override the Creator's members as Kotlin properties (defaultSerializer, protoAdapter, binaryBase64Serializer, zeroValue) and stop declaring their own serializer().

In this companion, serializer() returns Serializer, and the two getter functions getDefaultSerializer() and getProtoAdapter() hand back serializer() and EchoServiceSampleDBWriteRequest.ADAPTER. Other DTOs in the codebase already override defaultSerializer, zeroValue and binaryBase64Serializer as properties, so the Creator contract is probably being moved to properties everywhere at the same time. I turn both overrides into properties with get(). A backing val would also work, but get() keeps the current behaviour of computing the value on each read. The explicit serializer() goes away, probably because the serialization plugin already generates a companion serializer() and the hand-written one either clashes with it or is redundant.

The case I have to check is that the generated serializer() really resolves to the intended Serializer. I suspect the class is annotated @Serializable(with = Serializer::class), but that still needs confirming. Java callers that used getDefaultSerializer() keep the same JVM name through the property getter. Any caller that depended on @JvmStatic serializer() still needs a look. A test should check that defaultSerializer and Companion.serializer() return the same serializer, and that protoAdapter returns ADAPTER.